Field names around work detail and attachments are misleading. The WorkHolder's file token is called `delegate`, and the fragment's initial-data holder is called `workLink`. That makes the attachment size-limit logic hard to read and easy to get wrong. The fields should be named for what they hold, with attachment behaviour unchanged.

The permission callback adapter picks the recycler view and holder based on the fragment kind. For a WorkDetailFragment it reads `workLink`. It then computes `maxSizeKb` from `workHolder.delegate`, but only when that token exists and its type is `FileTokenType.ATTACHMENT`; otherwise it uses 0, meaning no limit. Neither name says what the field holds. The holder is really the initial data returned by `onInitialDataLoaded`, and `delegate` is just a FileToken. I'm renaming `WorkHolder.delegate` to `fileToken` and `WorkDetailFragment.workLink` to `initialData`, which matches how TaskDetailFragment already names its holder variable.

This is a rename only, so the null checks, the ATTACHMENT type check and the 0 fallback all stay exactly as they are. Every reader and writer has to follow. That means WorkApiTask, which builds holders, WorkCallback, which assigns the result, and TaskDetailFragment's two uses. Any other references to the old names still need a search. A test should confirm that an attachment token still yields its `maxSizeKb`, and that a missing or non-attachment token still yields 0.